LKLog's Save starts a logcat dump to external storage but returns without waiting, so the log file may still be filling when callers read or send it. The process is also never released. Save should return only after the dump is complete, leaving nothing running behind it.

Right now Save creates the file in external storage, builds a "logcat -d -f <path>" command and hands it to Runtime.exec, discarding the returned Process. The "-d" flag makes logcat dump its buffer and exit, but nothing waits for that exit. The existing comment even admits the file may still be filling when Save returns. Anything that reads or uploads the file right after Save can see a partial log. The Process handle and its streams are also left for the garbage collector.

I'll keep the Process, call waitFor so Save blocks until logcat finishes, then destroy it to release the process and its streams. Since waitFor throws InterruptedException, I'll catch it alongside IOException and print the stack trace the same way. That keeps Save's signature, so callers need no changes. Save now blocks, which probably matters if it runs on the UI thread, and the call sites still need a look. A test should check that the file is fully written by the time Save returns.